After a batch conversion, the cleanup step deletes every .yml file in the shared temp folder, including ones that belong to other programs. Only the temporary YAML files created by this run should be removed, and other programs' files should be left in place.

Today the converter builds one temporary YAML file per input. Each is named from a 16-byte random hex token taken from generateRandomHexToken and placed in pTempFolder. Once the executor finishes, the cleanup lists pTempFolder with a filter that only checks that the name ends with "yml", and then deletes everything it finds. When pTempFolder is a shared system temp directory, that wipes out YAML files from unrelated software. I could tighten the name pattern, for example by requiring 32 hex characters, but another program could still match it. It is more exact to keep a list of the tokens this run generates, add each token as it is created, and in the filter require that FilenameUtils.removeExtension of the name is one of those tokens.

The SoXCommand input quoting is also being changed. Any path other than "-" is now quoted, not just paths containing spaces. That covers names like c(1).wav. The integration test should create a foreign .yml in the temp folder and assert it still exists after the run. It should also check that c(1).wav converts correctly.